In PathFollower, the direction field is named `reverse`, yet its doc comment says that when it is true the follower moves towards the end of the path. The name says the opposite of the behaviour, and that misleads anyone who calls `setPath` or reads the cycle and skip logic. The name should match what the flag means, and movement must stay exactly as it is.

The field is documented as "when true, the follower moves towards the end of the path; otherwise towards index 0". The FOLLOW_CYCLE and FOLLOW_SKIP branches agree with that. When the flag is set they increment `index` until `path.length - 1`. At the far end of the cycle they clear the flag and set `index` to `path.length - 2`. At index 0 they set it true again. So the behaviour is right and the name `reverse` is backwards. I could flip the flag's meaning and swap every branch, but that risks changing behaviour. The simplest fix is to rename the field to `forward`, which matches both the comment and the code. I'll also rename the `setPath` parameter and its javadoc `@param`, so that callers passing `true` read it as "move towards the end".

This is a pure rename, and every read and write of the field follows the name mechanically. Callers of `setPath` keep the same signature and argument order, so their calls still compile and their meaning doesn't change. Any local names at call sites that echo "reverse" probably need a look. A test should confirm that with `forward` true, FOLLOW_CYCLE goes up to `path.length - 1` and then reverses through `path.length - 2`.